The indicator animation method in ToolbarDestinationListener has misleading local and parameter names. The boolean passed in is named `arrowShaped`, but when it is true the drawable is set to progress 0f, which is the drawer (hamburger) indicator, and the "open" description is used. The target progress is called `verticalValue`, and the flag that picks animate versus jump is called `hasAnimator`. Please rename these so they say what they mean, without changing behaviour.

Right now `animateIndicator` takes `arrowShaped`. It reuses `indicatorDrawable` if one exists, or else creates a new `DrawerArrowDrawable`. It sets the navigation icon with `ToolbarDescriptions.OPEN` when the flag is true and `CLOSE` otherwise. The target is 0f for true and 1f for false. If the drawable already existed, it cancels any running `indicatorAnimator` and starts an `ObjectAnimator` on "progress" from the current value. A new drawable instead has its progress set directly. So true really means "show the drawer indicator" at progress 0, the opposite of what `arrowShaped` suggests. `verticalValue` is just the end value. `hasAnimator` records whether the drawable was reused, not whether an animator exists. I'll rename these to `showAsDrawerIndicator`, `endValue` and `shouldAnimate`.

I'm keeping the same boolean polarity rather than inverting it to match "arrow", because flipping it would force every caller to change and risks silently reversing the icon. Because the parameter is renamed, Kotlin callers using named arguments would break. I still need to search for `animateIndicator(arrowShaped =` and for subclasses of this abstract class. The doc comment and the inline comment about target progress should use the new name. A test should pin down the existing behaviour. On the first call the progress is set with no animation. On later calls an animator runs from the current progress toward 0f for true and 1f for false. The content descriptions should be OPEN and CLOSE.